The banner code in the Yandex ad extension carries needless local aliases. Each place that looks up the ad container casts it into one variable and then copies it into a second, more loosely typed one. The visibility setter copies its argument into a final local only so the posted runnable can read it. These copies add noise and make the handlers harder to scan. I want them gone, with banner creation, removal and show/hide behaving exactly as they do now.

In three runnables posted to RunnerActivity.ViewHandler, the code finds R.id.ad, casts it to AbsoluteLayout as layout, and then assigns it to a ViewGroup named vg. After that, only vg is used, for the null check and for removeView(mAdView) among other calls. The second variable adds nothing. I can declare vg directly as AbsoluteLayout from the cast. AbsoluteLayout is a ViewGroup, so every call made on vg still resolves. Keeping the name vg means the rest of each body stays untouched, and that matters more than choosing a nicer name.

setVisible copies visValue into a final double vis so the anonymous Runnable can capture it. visValue is never reassigned, so it is effectively final. The runnable can read it directly as long as the project compiles at Java 8 or later, and I need to check the source level before relying on that. If the build targets anything older, the capture fails to compile and the copy has to stay. The behaviour is unchanged: a value above zero sets VISIBLE, and zero or a negative value sets INVISIBLE.

The same cleanup applies elsewhere in the codebase. fcmPush returns the getString result directly instead of going through a local. tz_class writes data instead of a string copy of it. GMLException captures context and omsg directly instead of going through final copies. No behaviour changes anywhere. The check is that the project builds and that a banner can still be shown, hidden with a non-positive value, shown again with a positive value, and removed.